Scrolling to the end of a profile's video list, then back up and down again before the next page arrives, may ask the server for that same next page more than once. The list should request the next page only once while that request is still on its way. Tests on both profile screens should lock this in.

Today fullPageKeepsFooterUntilTheNextPageIsEmpty uploads 19 clips inline, opens the profile tab, and checks that the list holds 27 items with the load footer at position 26. It then scrolls nested_scroll to the bottom once and checks that the footer goes away when the next page comes back empty. A single scroll can never show a repeated request. I want the test to scroll to the end, to the top, and to the end again before any answer comes, and to count the uservideos.php requests queued in that time. The count must be exactly 1. The app-side guard against a second request while one is pending probably needs a look too.

The other user's profile screen needs the same check. So I am moving both the upload loop and the scroll-and-count step into DeviceTest helpers, uploadClips and pagesAskedScrollingTwice, and using them here and in PeopleTest. The helper counts REQUEST_QUEUED events through the request queue, which avoids timing guesses. After it runs, the test still settles and checks that the footer is gone, so the existing end-of-list behaviour stays pinned.